The link-save loading screen no longer builds: it reads the flavor from an `AppBuildConstants` object that the rest of the app is dropping in favour of the generated Android `BuildConfig`. It also calls `HomeMonitorEvents.trackCreateMemoClick` with old parameter names. I want the screen to compile again. In-house channels must still submit the link as mediaUrl, and the memo-creation analytics event must still fire with the same data.

Right now `LinkSaveLoadingActivity` picks how to submit the saved link by checking `AppBuildConstants.flavor` against "inhouse" and "inhouse-public". An in-house build sends the link as mediaUrl. Every other build sends it as the only entry of webpageUrls. The settings screens are moving to `io.mirozo.app.android.BuildConfig`: they use `CHANNEL` for the googleplay check and `VERSION_NAME` for the version. So I take the build identity from the same place, comparing `BuildConfig.CHANNEL` against the same two strings. The comparison stays exact and case-sensitive. I still need to confirm that the in-house builds set `CHANNEL` to exactly "inhouse" and "inhouse-public". If they use a different spelling, in-house links would quietly go down the webpageUrls path.

The analytics call has the same problem. `NotesViewModel` now calls `trackCreateMemoClick` with `type` and `memoId`, so this screen passes `sourceType` and `note.token` under those names. It leaves out `subSource` and duration, as it did before. A test should check two things. First, that in-house channel values create a note with the link in mediaUrl, while any other channel puts it in webpageUrls. Second, that a successful save fires the event with the note token as `memoId`.